The floorplan map download leaks its input and output streams whenever reading or writing fails partway, because the close calls only run on the success path. It also opens a second connection to the URL instead of reading from the one it already connected. Streams should always be released, and only one connection should be opened.

Right now parseEventUpdateData opens a URLConnection, calls connect(), and then ignores it: it builds a BufferedInputStream from url.openStream(), which opens a separate connection. It copies into a FileOutputStream in 1024-byte chunks and then flushes and closes both streams by hand. If read or write throws, those close calls are skipped, so the file handle and the network stream stay open. I'll read from connection.getInputStream() so the connection that was actually established gets used. I'll wrap both streams in nested use blocks so they close on both normal exit and exceptions.

I'm keeping the explicit flush and close inside the blocks. A second close from use is harmless, and the flush makes it clear the data is written before the "download completed" log. The later step that depends on a fully closed file still runs after the blocks. A test should force a failure in the middle of the copy and check that both streams end up closed. It should also check that a successful download writes the whole byte count.